The player's avatar is saved and read through the language preference, so the avatar and the language setting share one value. Choosing an avatar can clobber the language, and the avatar shown in the profile screens and score cards can come out wrong. The picture should have its own setting.

Right now EditProfile stores the chosen avatar with GamePreferences.setLastLanguage(avatar, true) and loads it back with getLanguageName(). The score card dialogs for the various games and UserProfile read it the same way. So the profile picture and the language live in one preference slot. Whatever writes to one overwrites the other. I want a dedicated getProfilePicture/setProfilePicture pair in GamePreferences, and every place that shows the bottom player's picture should read from it.

I'm keeping the setter's signature the same as setLastLanguage's, value plus boolean, so calls like the one in EditProfile change only by name. setAvatarKey and the messageHandler notification stay as they are. A test should check two things. First, saving an avatar leaves getLanguageName unchanged. Second, getProfilePicture returns what was saved. Users who saved an avatar earlier probably have it only in the language slot, and I still need to look at how a missing or empty value loads.